When the company does not work with branches and the branch field of a promotion list instead offers order classifications, picking a classification is not saved as the list's branch. The field shows nothing, and the saved list has no branch code. The chosen classification's branch code should become the list's branch. The form, the config screen and the read-only view should each show that choice correctly rather than looking it up as a branch that does not exist.

In the read-only state, FormularioVisualizacaoState first writes the raw getCodFilial() into infoTextFilial. Then, whenever that code is not null, it replaces the text with the description that Filial.getSpannedFromCodFilial finds in Filial.getAll. That lookup assumes a branch row exists. Right now it probably never matters in the no-branch setup, because the classification picker stores nothing in listaDivulgacao. Once eventoClassPed in the form, and its counterpart in the config screen, write the classification's CODFILIAL into the list, a non-null code will reach this lookup in installations where isUsaFilial() is false. No branch row matches it, so the description would be wrong or empty.

I could make the lookup fall back to the classification description. I prefer to guard the lookup with Utilitarios.getParametros().isUsaFilial(). Without branches the code has no branch row behind it, so the lookup is skipped. The comment states that the branch line stays hidden there. The first block only checks for null, so for now the raw code is still set and made visible when it is present. Whether the branch line really ends up hidden in this mode still needs a look. The form and config screens get the same guard on their reload paths, since their pickers will then display the classification text through LayoutUtils.handleSelecaoCombo.

A test should run without branches and with one classification of branch 1. It picks the first entry on the form's branch row, checks that textFilial reads the classification name, saves, and asserts that one list exists with getCodFilial() equal to "1".